In the zone detail screen, reordering rows does not move smoothly. The adapter can only take a whole new list and redraw everything. A single row should move in place, with its animation, while the user reorders. Separately, the loading dialog class now lives in a different package, and this adapter must still build.

Today the adapter's only way to reflect changes is `setItems`. It stores the given list by reference and calls `notifyDataSetChanged`, which rebinds every row. A full rebind during a drag probably breaks the move animation. The caller already owns the same list object and swaps the two entries itself. So the adapter must not swap them again, because a second swap would undo the move. It only needs to tell the RecyclerView with `notifyItemMoved(from, to)`. I'm documenting that contract on the method so nobody later adds a swap inside it. A caller that forgets to swap first would leave the rows and the data out of sync.

The list also contains a footer row (`FooterViewHolder`), so the caller should probably refuse moves onto or off the footer. That still needs a look on the caller's side.

`LoadingDialog` moves to `com.cydalin.common.util` across the project, so this import has to change too.

A test should check two things after a swap plus a move: the item order in the shared list matches what is displayed, and no full data-set change fires.